While a wallet payment is in progress, a state check for a product that is not part of that payment has no defined result and is not tested. It should fail immediately with an exception, and the ongoing payment should still cancel normally afterwards.

In the existing wallet pay test, the flow moves a product through PREPARE and PAYING. WALLET.isWalletState() is true, and then a CANCEL answer clears it. Nothing covers what happens when WALLET.checkPayState is called mid-payment with another WallerProduct, here one built from "licence", "GP1001" and "gem_099". That product is probably unknown to whatever checkPayState uses to look products up, which leads to an index outside the array it reads from. I still need to check that lookup in the source to confirm where the failure comes from and that it leaves nothing behind.

I want the test to expect the exception exactly, using assertThrows with ArrayIndexOutOfBoundsException. A plain try/catch would pass quietly on any error, and a check on state alone would miss the failure. That call needs the static assertThrows import. The key point is the step after it. The existing CANCEL answer must still return PayEnum.CANCEL, and isWalletState must turn false. That shows the rejected call did not disturb the payment already in flight.